The quiz flow test checks the result screen's score display, high score and "try again" link, but nothing checks that the result screen's menu button takes the player back to the landing page. If that navigation breaks, no test catches it. The test should cover it.

Right now the quiz test plays through a quiz and lands on ResultActivity. There it checks the wrong-answer adapter items and that the high score is saved in AppPreferences. Then it taps tryAgainText, follows into StartQuizActivity and checks the top score shown. The menuButton on the result screen never gets exercised, so its route back to LandingPage is not covered.

I'll tap menuButton on the result activity and check that the next started intent's component class name is LandingPage. That means importing activities.LandingPage into the test. I'll put the check right before the try-again tap so the existing follow into StartQuizActivity still works. This assumes the helpers track the most recently started intent, which probably holds since follow() seems to rely on it. I'll compare against the class name rather than doing a full follow(). That keeps the check light and avoids building a landing page instance when only the navigation target matters.